The shared callback forwarder hands every result to the owning fragment through static pass-through helpers on that fragment, each taking the fragment as its first argument. For the inventory tabs it goes through yet another static helper just to label a tab. This makes every route hard to follow and keeps a layer of bridge methods on each fragment. I want each callback to reach the fragment's own handler directly, with the same routing by callback id. I also want the inventory tab label and flag icon produced where the tab is configured, so anyone reading the forwarder can see what each case does.

Right now the forwarder keeps a `target` and a `callbackId`, and three of the interface methods switch on the id, while every method calls a static method on a fragment class, passing the cast target plus the payload. Case 0 even calls `StoreDetailsFragment.UserCountCallback.onUserCountReceived` statically with the target cast to the callback interface, which is an unclear shape. The menu-item, batch-name and location callbacks follow the same pattern, and `onConfigureTab` passes the raw list to `InventoryFragment.configureTab`. Nothing is broken in the routing. The cost is the indirection: each fragment exposes a static shim whose only job is to call back into itself.

My plan is to cast `target` and call an instance method on the fragment: `showItems`, `bindBookingItems`, `updateIssuingCount`, `handleOfflineRecords`, `submitFulfillOrder`, `storeExistingBatches`, and so on. Those methods have to exist with matching signatures on the fragments, so the fragment files change alongside this one. The sibling dispatchers (`FragmentDispatchListener`, `MultiCallbackListener`, `FragmentMultiCallback`) get the same treatment, and shared targets like `EditOrderFragment.bindBookingItems` and `EnterTransfersStoreListFragment.updateIssuingCount` must keep one name across all of them. The store-details count callback becomes a plain `populateUsers()` that ignores `obj`. I need to check that this fragment really re-reads the users itself and never needed the count value. `storeTabNames(obj)` on `ViewOrdersFragment`, by contrast, still receives `obj`.

Not every route moves. Case 11 still calls `ReviewIndentFragment.onBadgeTypesLoaded` statically. Case 14 becomes `ViewAssetDetailsFragment.onToolbarMenuItemSelected`, which is still static and takes the fragment as its first argument. I'm leaving those two because their fragments aren't being reshaped here, and I'm not going to force them. The `ReviewEditOrderFragment` call keeps the name `onBookingItemsLoaded` and only changes from a static call to an instance call.

For the tab strategy I'm putting the body inline instead of adding another instance method. Here `target` is the list of `MaterialTagCount`, not a fragment, so there is no object to call into. The logic is short: read the entry at position `i` and set the text to `product_badge` followed by `cnt` in parentheses. If `cntTag > 0`, set the icon to `R.drawable.flag`. That brings in imports for `R` and `MaterialTagCount`. The mediator is expected to ask only for positions the list covers. If the list and the adapter fall out of step, `get(i)` will throw, just as it would in the helper. A tag with `cntTag` of zero or below gets no icon, and the text is still set. `FragmentDispatchListener` does the same kind of inlining for the main tab titles.

The switch layout stays as it is. In the list-payload method, `default` sits between cases 4 and 6, which is legal Java. Ids 5 and 7, and anything unlisted, still land on `ViewOrderTabFragment`. The first method's default still goes to `ViewOrdersFragment`, and the menu default still goes to `ViewAssetsFragment`. Every case keeps its `break`, so the move causes no fall-through. The casts on payloads, `(List)` and `(Integer)`, stay as they are, so a wrong payload type still fails where it did before.

A test should pin down the dispatch table. For each callback id, build the forwarder with a stub fragment and check that the right instance method gets the payload, including ids 5 and 7 going to the default. For case 0, check that `populateUsers` runs whatever the payload is. For `onConfigureTab`, pass a list of tags and check the text format, and check that the flag icon appears only when `cntTag` is positive. For the menu cases, check that the handler's boolean return value reaches the caller unchanged.